The feed-event parser works with event subtypes as bare numbers: -1 for no subtype, 0 for a plain event, 1 for a like and 2 for a comment. These literals are scattered across subtype reading, the default-filling logic, subevent handling, comment text handling and the supported-event check. A reader has to remember what each number means, and a typo would silently misclassify events. The parser should express subtypes by name, consistently with how event types are already referenced, while keeping parsing behaviour exactly as it is today.

Right now the parser decides subtypes in a few places and each one uses raw integers. The method that reads the subtype string maps "event", "like" and "comment" to 0, 1 and 2 and returns -1 for anything else, including a missing field. fillSubtype checks for -1 and then assigns 0, 1 or 2 depending on event.type. The event parsing code only looks for a wrapped subevent when the subtype is 1 or 2, and replaces user_text with the comment's text when it is 2. The author-gathering branch also tests for 2, and the supported-event check accepts an untyped event only when its subtype is 1 or 2 and it has a supported subevent.

Event types in the same switch statements are already written as FeedEvent.TYPE_POST_PHOTO, FeedEvent.TYPE_LIKE and so on, so the subtype literals stand out. A comment even has to explain that "subtypes 1 (like) and 2 (comment)" may wrap a subevent, which is the kind of note a name would make unnecessary. The cause is only readability and fragility: nothing ties the number 2 in one method to the number 2 in another except convention.

FeedEvent probably already defines named subtype constants, SUBTYPE_UNKNOWN, SUBTYPE_EVENT, SUBTYPE_LIKE and SUBTYPE_COMMENT, and I should confirm their values are -1, 0, 1 and 2 before relying on them. If they match, I can use them everywhere the parser reads or writes event.subtype, and nothing outside this parser needs to change. I prefer these to private constants inside the parser or an enum. Private copies would duplicate the meaning that FeedEvent owns. An enum would change the type of the subtype field and ripple into every consumer of FeedEvent, far beyond a readability fix.

Behaviour must stay identical, so each substitution has to map the exact literal: -1 to SUBTYPE_UNKNOWN, 0 to SUBTYPE_EVENT, 1 to SUBTYPE_LIKE, 2 to SUBTYPE_COMMENT. That includes the return values in the subtype reader, the assignments and guards in fillSubtype, the subevent and comment checks in event parsing, the author branch, and the untyped-event check. Inside fillSubtype, the TYPE_COMMUNITY case tests for an unknown subtype a second time even though the outer guard already did. I keep that logic as is and only name the value, so control flow does not change. Types not listed in the switch still keep the unknown value.

The comments near these spots explain behaviour in terms of -1, 0 and the other numbers. They remain accurate because the values do not change, though I might adjust wording later. No other file should need to change if the constants already exist. If they are missing or hold different values, the approach has to be revisited rather than quietly shifting what gets parsed.

A test should pin the mapping so this stays a pure refactor. The subtype string "event" should yield SUBTYPE_EVENT, "like" SUBTYPE_LIKE, "comment" SUBTYPE_COMMENT, and an absent or unrecognised string SUBTYPE_UNKNOWN. fillSubtype should leave a known subtype alone. For an unknown one it should set SUBTYPE_LIKE for TYPE_LIKE, SUBTYPE_COMMENT for the comment types, and for TYPE_COMMUNITY either SUBTYPE_EVENT or SUBTYPE_COMMENT depending on whether a subevent was parsed. An untyped event should count as supported only as a like or comment wrapping a supported subevent.